When a librarian opens a new reader's account by holding their ID card to the login screen's camera, the check screen that follows fills in only what can be read from the number. That is the ID number, sex and birthday. The name is left blank, and because the name field is disabled it cannot be typed in. Nationality is always shown as 汉族, even for a card that says otherwise. The card has already been read, so the check screen should show the holder's name and nationality from the card. It should fall back sensibly when those are not available.

Today ScanWrapper's handler gets an IdCardInfo from the camera but passes only the trimmed number to the scan callback, and the rest is thrown away. ReaderLoginActivity, on the READER_ACCOUNT path for an unknown reader, starts ReaderAuthenticationActivity with just "idCard". The check screen derives sex and birthday from that number, hard-codes nationality to 汉族, and never sets the disabled name field. The cause is that the card's other fields never leave ScanWrapper.

I keep the callback's string-only signature, since the code suggests it is shared with barcode results. ScanWrapper instead remembers the last IdCardInfo it delivered and exposes it through a getter. ReaderLoginActivity adds name and nation extras only when that card's trimmed number equals the idCard being checked, so a stale card is not used when the number came from some other input. On the check screen, an empty nation falls back to 汉族. A nation that already ends in 族 is kept as it is, and otherwise 族 is appended, because the card gives the short form such as 回. The name comes straight from the extra. I still need to look at whether a missing name is fine to set as null text on the EditText.

For the test I pull the camera-driving part of the existing ID-card test into a helper. It takes the login activity and the card's number, name and nation, and sets FOLK as well as NUM and NAME. The existing borrow test keeps its reader-id assertion. A new test opens READER_ACCOUNT, shows an unregistered card for 马丽 with nation 回, and checks that the next screen is ReaderAuthenticationActivity with name 马丽 and nationality 回族. That pins down both the passing of the card's fields and the 族 suffix.